When BLIK settings are saved with the PIN, the result is not handled reliably on screen. A wrong PIN should show its refusal message. A correct PIN should show the success confirmation. The user needs to know whether the change was saved.

In BlikSettingsViewModel, the save chain builds the settings change in a fromCallable, flat-maps it into modifyBlikSettings with the PIN, and then calls only subscribeOn(Schedulers.io()). Nothing sets the observe scheduler, so doOnError and the later callbacks run on an IO thread. The loader update uses postUpdatedValue, which probably posts safely from any thread. The error and success handling further down, though, probably sets LiveData or a SingleLiveEvent directly. From a background thread that either throws or never reaches the dialog. The fix is to swap in the existing subscribeIoObserveMain extension so the callbacks come back on the main thread. I assume it subscribes on IO and observes on main, but I should check that before relying on it. Sprinkling post calls through each callback would be more churn for the same result.

The other steps in the chain look unaffected. doOnSubscribe still posts the loader state, and the Single still builds the change on IO. The journey tests should pin the behaviour down. A wrong PIN, 9999, must bring up an AlertDialog with error_msg_invalid_login_password. After the refusal is dismissed and the real PIN entered, the blik_settings_confirmation_success_title screen must show and the bank must hold the limit at 3000. Switching BLIK off with the PIN must be confirmed and reach the bank too.